When one contribution to a notification extension point names a listener class that cannot be created, loading that extension point stops partway. Only the listeners before the bad one get cached, and every later load returns that partial list as if it were complete, so working listeners after it are never notified. One broken contribution should not silence the others.

Right now, loadExtensions walks the configuration elements of the extension point. For each one with a "class" attribute it calls createExecutableExtension and sets the result as the delegate, then copies the attributes and stores the entry. All of this sits inside one catch of Exception. A CoreException from a single bad class therefore jumps out of the loop. Whatever was stored before it stays in the cache, later calls treat that list as fully loaded, and the remaining elements are lost for good. I want to catch CoreException around the creation of that one executable extension and print the stack trace, as the outer handler already does. The element then keeps a null delegate, just like an element without a class, and its attributes are still stored. The loop goes on. The outer catch stays for other failures, and its comment should say it now covers only those.

The test should add a contribution with an unloadable listener followed by a valid one. Both working listeners, the example's and the added one, must print, so the output appears twice. The cache must hold three points with a null delegate at index 1. To add that contribution at runtime, the hosted test runner needs the registry null token enabled.